The task startup code and helpers still depend on the old config-parsing and logging utilities in the weltaria utils package and on the old tasker and activity-helper packages. These dependencies should move to the shared locations so the old utilities can be dropped without changing any behaviour.

In SentryInitTask, canInitStatisticEarlier reads initStatisticsSDKSite through ConfigParser.parseInt with a default of 0. Any non-zero value starts statistics before the agreement check. The class imports TaskerBaseTask from com.lorlatra.common.tasker and BaseActivityHelper from com.weltaria.common. The same parse-and-compare pattern appears in StatisticInitTask, OneSignalHelper and AnrMonitorTask, so these files have to move together. I am not adding a local wrapper, because that would keep the old dependency alive under another name.

For this file I swap the parser import to PriceFormatter. The name is unclear for a config parser, but it keeps the same parseInt(value, default) shape. I also repoint TaskerBaseTask to com.common.tasker and BaseActivityHelper to com.common.common. The surrounding logic stays as it is. A test should check that a missing or non-numeric initStatisticsSDKSite still yields 0, so the task keeps its current path, and that a non-zero value still triggers PrivacyDialogs.initStatistics(). The rest of this file still needs a look for any other ConfigParser uses.